The social insurance user centre has no way to open the transfer-in (转入) item: tapping menu code 225 does nothing. Also, after returning from the message centre or settings, a reload that fails leaves the old grid tiles on screen and tappable. The item should open its screen, and a failed reload should leave no stale tiles.

The item-click dispatch in UserCenterSocialInsuranceActivity maps menu codes to activities, and it stops at "224" for QuwaiYiliaoActivity. A "225" entry therefore falls through silently. I add a branch that starts ZhuanruActivity. The test now expects 24 shown items, split 12 and 12. It also expects index 11 of the second grid to launch that activity.

In onActivityResult with requestCode 2, the code clears allItems, leftItems and rightItems before calling loadData. The grids keep their old adapters, though. If loadData can't reach the backend, nothing resets the adapters, and the old tiles stay visible and clickable against cleared lists. I could have each adapter notify on clear, but dropping the adapters to null is simpler. The reload then sets fresh ones on success. UserCenterOrgActivity needs the same treatment for its single gridView. A test should turn the network off, deliver the result, and assert that both grids count zero.